Calling showKeyBoard in BaseUIActivity when the soft keyboard is already visible hides it, because the current call toggles the keyboard. The method should only ever bring the keyboard up, so screens that call it to make sure input is available never close the keyboard by accident.

Today showKeyBoard asks the InputMethodManager whether it is active and then calls toggleSoftInput with SHOW_IMPLICIT and HIDE_NOT_ALWAYS. A toggle flips the current state, so when the keyboard is already open this call closes it. The comment above it even says so. The cleaner call is showSoftInput, which only requests showing and does nothing harmful if the keyboard is already up. It needs a target view, though, so I take getCurrentFocus() and pass it with SHOW_IMPLICIT.

getCurrentFocus() can return null, for example before any view has taken focus. In that case I keep the old toggleSoftInput call rather than doing nothing, so callers that relied on it in that state still see the keyboard appear. The isActive() check stays as it is. I'll update the comment to say the method only shows. A test should check two things: calling showKeyBoard twice with a focused EditText leaves the keyboard visible, and calling it with no focused view still opens it.